If fetching or parsing the remote config throws, the callback passed to getRemoteConfigResponse never runs. Callers then wait forever, for example on a splash screen that never moves on. The callback should run exactly once whether the fetch succeeds or fails.

Right now getRemoteConfigResponse assigns every Constant ad slot inside a try and calls response.invoke() as the last statement of that block. Any exception from the fetch, the parsing or a slot assignment jumps straight to the catch. The catch only logs "**Exception" with the message, so the lambda is skipped. The KDoc even says "at most once", which spells out the gap: a caller has no way to learn that the work finished. I'll move the invoke after the try/catch so it runs on both paths, and change the doc to "exactly once". I'm not putting it in a finally, because a suspend callback in finally would also run on cancellation. Since Exception covers CancellationException, the catch probably already swallows cancellation, and that needs a look.

On failure, slots assigned before the throw keep their remote values and the rest probably keep the bundled ids. The comment should describe that honestly. If the callback itself throws, the exception now propagates instead of being caught. Callers that relied on the old skip need checking. Tests should cover two cases: the callback fires once on success with every slot filled, and it fires once when the fetch throws.